The list fragment test loads the list of albums and checks that it fills in, but it never checks what happens when a user taps one. Tapping an album should start it playing in the player bar, and nothing covers that path today, so it could break without any test noticing. Please extend the existing test so that after the list loads, clicking the first album is checked to bring that album's music data into the player view. The expected item id for that album is 201.

Right now the test in ListFragmentTest opens the frame activity, finds the details fragment, checks that the first title is "Body Scan", triggers a further load via the recycler view's `g()` call (the name is unclear), and waits until the adapter holds three items before destroying the frame. It stops at the list being populated and never exercises the item click, so the handoff from the list to playback is untested.

Playback goes through MusicService, and the host probably binds to it when an album is chosen. Under Robolectric a bindService call has no real service behind it, so the connection would get a null binder. I register a binding on the application's shadow for an Intent aimed at MusicService, with a matching ComponentName and the binder from a service set up via Robolectric.setupService. That is simpler than mocking the service, and it keeps the real binder logic in the path. Then I click the item view at adapter position 0 and use LocalServer.idleUntil to wait until PlaybackController's player view exists and has music data. Both conditions are needed, because the view may be attached before the data arrives.

The assertion pins the item id to 201. That ties the click to the right album, rather than only to some playback having started. The new steps need imports for Application, ComponentName, Intent, MusicService and PlaybackController. PlaybackController is a singleton, so state left over from other tests could leak into this one. That still needs a look, though this test only reads from it. frame.destroy() stays at the end.